The emulator activity is hard to read because many names say something different from what the code does. The flag called `active` is true while emulation is held, not while it runs. The message constants `MSG_AUTO_SAVE` and `MSG_AUTO_LOAD` actually relayout the view and start the emulation thread. `saveBitmap`'s `deleteOld` picks JPEG, `formatPlayTime`'s `h` and `m` hold minutes and seconds, and the audio calls carry an unexplained "2" suffix. Please rename these so each name matches its meaning, with no change in behaviour, so that future fixes to pause handling and saving are less error-prone.

The worst name is the boolean `active` together with `pendingActive`. Its own doc comment says it is true while emulation is held for the menu or focus loss. In `runStep`, `if (active)` sleeps and runs no frames. `pauseForFocusLoss` returns early when `active` is already true, and `MSG_SHOW_MENU` only shows the menu when `active == false`. Every reader has to invert the word in their head. I will rename the pair to `held` and `pendingHeld`, and carry that through to `applyPendingActive` and `requestActive` along with their parameter and doc comments. The lock handshake and the notify-only-on-change rule stay exactly as they are.

I could instead invert the meaning so that `active` really means running. The code itself hints at that reading. But inverting would mean flipping every condition, including the wait/notify path in `requestActive` and the system-UI visibility listener that checks `!active`. A single missed negation there would hang the UI thread or leave emulation frozen. A pure rename keeps each expression the same, so I can check it mechanically.

The message constants work the same way. `MSG_AUTO_SAVE` is sent from the view's `onSizeChanged` and only calls `updateLayout(false)`. `MSG_AUTO_LOAD` is posted after setup and calls `updateLayout(true)` before `thread.start()`. I will call them `MSG_SIZE_CHANGED` and `MSG_START_EMULATION`. The view class keeps its own private copy of the value 2, so it has to be renamed in step with the activity. The numeric values must not change, because the two classes agree only on the integer.

Several smaller names need the same fix. `autoSaveOnExit` also runs on focus loss and does nothing unless `autoSavePending` is set, so `autoSaveIfPending` describes it better. The comment in the state-restore path that refers to it must follow the rename. `saveBitmap(path, deleteOld)` uses the flag only to pick JPEG at quality 80 over PNG, so the parameter becomes `jpeg`. `formatPlayTime` gets `minutes` and `seconds` locals, and its comment drops the line explaining that `h` holds minutes. In `applyFullscreen` and `applySystemUi` the parameter is also called `active`. That reuse would now be doubly confusing next to `held`, so it becomes `enable`, and in `setVPadVisible` it becomes `visible`. The KitKat comment about deactivating with `hideNavBar` still reads correctly.

Outside this file, the audio class's `pause2` and `resume2` become plain `pause` and `resume`, and the two call sites here follow. Its `frameSamples` field holds bytes, so I will rename it too and drop the comment that apologised for the name. The cheat helpers get clearer parameter and local names as well. I should search the project for any remaining references to the old identifiers, tests included, because Java will only catch the ones that fail to compile. The stale names may also survive in comments.

No behaviour should change, so the existing tests are the main check. The view test asserts that the flag is true once the popup menu has opened from a tap. It has to read `held` now, and it should still pass, which confirms that showing the menu holds emulation. I would also like coverage that `formatPlayTime` yields "1:03:53" for 230000 frames and "2:05" for 7500, matching its comment. It would be good to confirm that a state thumbnail is still written as JPEG and a screenshot as PNG after the parameter rename.